The Elements flavour's phone-registration toolbar controller still implements the old `ConfirmState` contract and binds its button with ButterKnife. The messenger registration screen now talks to toolbars through `MessengerRegistrationToolbarController`, so the Elements toolbar does not plug into that flow. This controller should follow that contract, keeping today's behaviour: one phone-request button whose listener and enabled state the screen controls, and whose listener is cleared on teardown. ButterKnife should no longer be needed here.

Right now `ElementsMessengerRegistrationToolbarController` implements `ConfirmState` through `bind`, `setTitle`, `setEnabled`, `setRequestListener` and `unbind`. Its inner `ViewHolder` gets `phoneRequestButton` through a ButterKnife `@BindView` lateinit field. The messenger registration code expects a `MessengerRegistrationToolbarController`, so I am moving this class onto that interface. The lifecycle becomes `attach`/`detach`. Enabling becomes `setActionViewEnabled(isEnabled)`. Listener setup becomes `initActionView(stringResId, listener, enable)`, and `setTitle` takes a `backButton` flag where it took `enabled`.

The behaviour stays as it is. `setTitle` stays a no-op. The string resource passed to `initActionView` is ignored, just as the request type was before, because one button serves every request. I'll update the KDoc to say that. `detach` still clears the click listener before calling `viewHolder.unbind()`. The lateinit `viewHolder` still requires `attach` to run first, and its comment should name `attach` now. I could keep ButterKnife, but the base holder's binding is probably unnecessary for one view. I'll drop the annotation and assign `phoneRequestButton` once with `view.findViewById` in a `val`. That also means the field can no longer be read before it is set. I still need to check that `BaseControllerViewHolder.unbind()` does not depend on ButterKnife having bound something.

Other code has to change with this. Whatever creates or injects this class as a `ConfirmState` needs updating, and so does any subclass, since the class is `open` and subclasses override the old method names. I need to search for both. A test should confirm three things. After `attach`, `initActionView` sets the listener and the enabled state on the button, whatever string resource is passed. `setActionViewEnabled` toggles `isEnabled`. `detach` leaves the button with no click listener.